The in-app web view screen no longer builds against the reorganized common and share code. The logging helper, the helper that supplies the xn_data client parameter, the share-link builder and the share helper have been renamed or moved, so this screen still points at names that are going away. It needs to compile again and behave as before: pages still get customerId, appPlatform and xn_data appended, the Taobao jump failure is still logged before the page loads, and the WeChat (chat and moments), QQ and ad-link sharing keep working.

Right now WebViewActivity calls the old helpers. It logs the Taobao jump failure with LogUtils.d and fills xn_data with CommonUtils.getXnData() in both branches that add customerId and appPlatform to the URL. It imports ShareUrlBuilder from newsdetail.data.helper and calls build(type) when it prepares the ad share link. It imports ShareHelper from share.logic.helper and calls shareToWeixin(0), shareToWeixin(1) and shareToQQ(). After the reorganization these names probably no longer exist, so the activity is the part that breaks.

The new names are set elsewhere. Logging goes through Logger.debug, which AdStatHelper already uses. The client parameter comes from DataParamUtils.getShareData(), and the new ShareUrlBuilder in newsdetail.data.share calls the same method for its own xn_data. ShareHelper now lives in share.presentation.helper, with shareToWechat(int) and shareToQq(). ShareDialog already calls these, using 0 for the WeChat chat button and 1 for moments. That matches the 0 and 1 this activity passes today, so I keep those arguments as they are.

I could leave thin aliases under the old names so the activity compiles untouched. I won't. That keeps two names for each helper, and the rest of the share code has already moved to the new ones. Pointing this file straight at the new imports and method names is the smaller and clearer change. Every call site maps one to one, so no behaviour change is meant.

The share link needs a closer look. The new buildParams(type) returns a query string with no leading '?', in the form "type=…&xn_data=…". It encodes the type and turns a null type into an empty string, so a missing type on shareAdInfo won't crash the builder. The activity already checks whether url1 contains "?" before it appends, and that check has to stay so the separator is still right. Also, xn_data is now written raw into the WebView URL from getShareData(). I'm assuming, not verifying, that its value is safe in a query string the way getXnData()'s was, so that needs a look.

Other callers of the old ShareHelper methods, LogUtils, CommonUtils.getXnData and the old ShareUrlBuilder package probably exist around the app and need the same rename. Beyond ShareDialog, ShareDialogActions, AdStatHelper and the small utilities now in place, I still need to search the project for them. I'll also check that no other code in this activity uses methods that are gone from the moved classes.

To test, the activity has to compile against the new packages. Opening a page should load a URL whose xn_data equals DataParamUtils.getShareData(), in both the "?" and the "&" branch. The WeChat chat and moments buttons should reach shareToWechat with 0 and 1, and QQ should reach shareToQq. The ad share URL should carry the type and xn_data parameters with exactly one separator, whether or not the base URL already has a query. A failed Taobao jump should still log through Logger.debug and then call loadPage().